The order form's field validator no longer fits the settings store, whose values are now read as properties rather than through getter calls. The order-status icon lookup and the contactless-service and cutlery checkboxes still use the old accessors, and text-data name matching relies on a deprecated string case call. The validator should read the same settings and produce the same icons, checkbox states and name matches as before, so the form behaves unchanged and builds cleanly.

Right now `FieldValidator` reads the business type for the ORDER_STATUS icon with `SettingsPreferences.instance.getFieldOfActivity()`. It seeds the CONTACTLESS_SERVICE and CUTLERY checkboxes from `isFlagKey37` and `isFlagKey38`. In `toModelName` it turns `textData.name` into a `TextDataModelName` with `toUpperCase(Locale.US)`. The settings store now probably exposes Kotlin properties, so the field of activity becomes `fieldOfActivity` and the first two flags become `flagKey37` and `flagKey38`. Other callers such as the shortcut helper move to `fieldOfActivity` in the same way.

The least risky fix is to switch these reads to the property names and leave the logic alone. I could add wrapper getters to the settings store to keep the old names working, but that would keep two spellings alive for every caller. The NOT_CALL_BACK checkbox keeps reading `isFlagKey39`. I still need to check that this name resolves against the reworked store. For names, I'll use `uppercase(Locale.US)`, which replaces the deprecated call and keeps the fixed US locale. That locale matters because matching against enum names has to give the same result on devices with locales like Turkish, where dotted and dotless i differ. The try/catch that turns an unknown name into null stays as it is.

A test should pin down three things. First, `toModelName` maps lowercase and mixed-case names to the right entry and returns null for unknown names. Second, the ORDER_STATUS icon equals `ActivityFieldIcons.getIcon` for the stored field of activity. Third, the two checkboxes follow the stored values of flags 37 and 38.